In the install type step, choosing "restore sale point" or "restore from replica" does not reliably refresh the database wipe warnings. Those two radios only update the screen when one of the other three radios also changes. Every one of the five modes should update the warnings as soon as it is picked, so the user always sees the correct local or remote wipe warning.

Right now onRadioChanged is bound through @OnCheckedChanged to only three radios: installSalePointRadio, installCentralRadio and installReplicaRadio. In the binding class, restoreSalePointRadio and restoreFromReplicaRadio are looked up as plain fields with no checked-change listener. Picking a restore mode therefore triggers the method only when it also unchecks one of the three listened radios. Going from one restore mode to the other fires nothing, so the local and remote wipe labels can stay stale. This is probably also true if the radios are not all in one group. The simplest fix is to list all five ids in the annotation and let the binding attach the same listener to each, instead of adding separate handlers.

The binding class has to change with it. The two restore radios need to go through findRequiredView and castView, keep a view reference, and get a listener. The unbind path probably needs to clear those two new listeners too, and I still need to check that. Because a checked change fires on both the radio being unchecked and the one being checked, onRadioChanged can run twice for one switch. It has to produce the same result whichever radio it reads from. A test should switch directly between the two restore modes, and from each restore mode to each install mode, and check which wipe label is visible after each switch.